The log tailer sometimes skips or duplicates log content. After reading the new bytes from the old offset, it records the file's current size as the next offset. If the file keeps growing during the read, bytes written after the buffer was filled are never read. Two BOM-detection helpers also leave file handles open when the first line is empty or missing.

In the read path, fc.read(byteBuffer, this.oldFileSize) fills the buffer from the previous offset, and flip() sets the limit to the number of bytes actually read. Afterwards newFileSize is set from fc.size(). A writer may append between the read and the size query. In that case the stored offset moves past bytes that were never consumed, and the next pass starts after them. The position we really reached is oldFileSize plus byteBuffer.limit() after the flip, so I record that. It also covers a short read where the buffer was smaller than the available data. I need to keep the assignment after flip(), because before it the limit is the capacity. A test should append data while a read is in progress, or simulate a short read, and check that every line eventually comes out exactly once.

Both BOM-check methods open a BufferedReader. They close it on the BOM path but return false without closing it when readLine() returns null or returns an empty string. I close the reader on those early returns too. A try-with-resources or finally block would be cleaner, but I am keeping the existing explicit-close style. The other paths after the BOM check still need a look to confirm they close the reader.